The "My activity" screen no longer lines up with the components it depends on. The custom event dialog now lives in a different package, and the app bar, the event tab view and the account center probably expose different APIs than this activity expects. The screen should build again and behave as before. That means the title and its colour are set, the participated and created tabs appear in that order, and the create entry is shown only to the current room's creator when the screen is opened from the custom event dialog.

Right now the activity imports CylaRaCustomEventDialog from the dialog package. It sets the app bar's title and titleColor as properties. It passes an immutable listOf of two CylaRaCustomEventTabData entries (3 for participate, 4 for created) to setTabData. It decides creator status through AccountCenter.instance.matchesAccountKey(creatorUserId). These calls probably match the old shapes of those components. Since the dialog class has moved into the fragment package and related views are being reworked alongside (RoomSubTabView's binding ids are being renamed, for example), this file needs to follow the new APIs instead of keeping shims.

I'll point the import at os.social.android.cylara.fragment. I'll call setTitle and setTitleColor explicitly, which suggests the app bar now exposes setters rather than settable properties. I'll pass a mutableListOf, which suggests setTabData now wants a mutable list. I'll compare AccountCenter.userId with creatorUserId directly. I'm not adding adapters back to the old signatures, because keeping two APIs alive for one caller only adds clutter. The tab order, the source check against "custom_event_dialog", and the "hidden for every source" behaviour that follows all stay as they are.

The creator check is the part that can change behaviour. A plain equality replaces whatever matching matchesAccountKey did, so I need to check how the two ids are typed and whether an unset or empty creatorUserId could compare differently than before. A test should pin down four things: the create entry shows for the creator, it is hidden for a non-creator, both come from the dialog source, and the tabs appear in participate-then-created order.